A list of picked people and groups does not come back intact after it is saved as JSON and read again. Entries that were a User or a Group lose their type, so code that treats them as users or groups breaks. They should read back as what they were.

Today getFromJson hands the string to a plain Gson and asks for a PresentableContainer, which is an ArrayList of Presentable. Gson has no way to pick a concrete class for each element, so the entries do not come back as User or Group. Probably Presentable is an interface or abstract type that Gson cannot build at all. Meanwhile toJsonString writes each element with its own runtime class's fields, so the type is lost only on the way back in.

I'll register a JsonDeserializer for Presentable that looks at each element's object. A Group always writes isSilent, so if that key is present I deserialize it as Group, otherwise as User. I choose this over adding a type tag because the existing JSON has no such field and toJsonString stays as it is. The cost is that a User must never carry an isSilent field; I need to check that, since any other Presentable kind would also fall to User. A test should round-trip a user and a group and assert the phone and name on the correctly cast elements.